In the email registration start fragment, the login request built before calling the login service is named request2. That name only says it is the second request in the method, not what it holds, so it is easy to mix up with the incoming registration request it copies from. Other fragments in the app are being cleaned up the same way, swapping vague local names for descriptive ones. This variable should get a clear name too, with no change in login behaviour.

In this method I take the registration request's username and password and copy them into a fresh LoginRequest named request2. I set the device id, latitude and longitude (falling back to "0" when Memory.getLocation() is null), set the device id a second time, then the device model and an operating system value of 1. I pass that object to service.login. Inside the onResponse callback, the Acceso record written to Realm reads its username back from request2. Because the outer variable is called request, request2 reads like a near-duplicate when it is really the login payload.

I'll rename it to loginRequest. That matches the name the login flow in InicioInicioFragment already uses for the same kind of object, and it fits the wider cleanup that is replacing names like t, str and flag elsewhere. I'm keeping it a pure rename. The duplicate setDeviceId call and the string-concatenated coordinates are odd, but changing them would be a behaviour change and doesn't belong here. The variable has to stay final because the anonymous Callback captures it.

Every use of the old name has to change together: the construction, each setter, the argument to service.login, and the getUsername read inside onResponse. A missed reference inside the callback would be a compile error, so the build itself catches most mistakes. Afterwards I should check that no other reference to request2 remains in the file. A test would pin down that the request sent to login carries the same username, password, device fields and coordinates as before, and that the stored Acceso gets the submitted username with an empty password and provider.